The editor layout lambda and the code around it still treat zero-argument callbacks (the refresh callback, the cutout-label callback, the warp-tips callback) as the project's own Factory2 type. The Compose helpers they feed, such as the cutout label, ModalSheet and the effect runner, are moving to Kotlin's standard Function0 for these no-argument actions, and the lambda itself is meant to be the standard Kotlin Function2. Until this file agrees, the casts and constructor signature do not match their callees. The editor screen should compile and behave exactly as before, with the lambda plumbing consistent throughout.

EditorLayoutContent is declared as implementing Function2, but the file imports nothing for that name. It stores an onRefresh callback typed as Factory2 in its mode-1 constructor. In the body it casts remembered values to Factory2 before handing them on: the InputConnectionListener goes to AiCutoutGeometry.showAiCutout, the DispatchInvoker3 goes to WarpModifierTips.show, and refresh goes to AppHelper.runEffect when sequenceBuilder.revision differs from startRevision. Every one of these is a no-argument action. Elsewhere in the codebase the matching parameters, such as CutoutGeometry.showAiCutout, ComposeLambda3's constructor and the DisposableAction invoke path, now take Function0. A Factory2 cast here would then fail to compile against those signatures, or would throw a ClassCastException at run time if the remembered objects only implement Function0.

The fix is mechanical. I change the constructor's onRefresh parameter to Function0, change the three casts to Function0, and add an import of kotlin.jvm.functions.Function2 so the implements clause points at Kotlin's interface rather than whatever Function2 resolved to before. I could write a small adapter that wraps each Factory2 as a Function0, but that would keep two parallel callback types alive for the same thing. Changing the types at the source is simpler. I still need to check how Function0 resolves in this file, since only Function2 gets an explicit import.

The control flow stays the same: the refresh effect still runs only when the builder's revision changed during the pass. Callers that construct EditorLayoutContent in mode 1 must now pass a Function0. The other sites that pass these callbacks, including CaseDispatchLambda, Preconditions2 and ComposeLambda3, already cast to Function0. A test should show that the editor screen renders and that the effect fires exactly once when a child declaration bumps the revision, and never when it does not.